In the loop of MenuBuildArmyAdapterV2 that copies the current models before an update, two different branches declare a local variable with the same name, castModel. This makes the loop harder to read and easy to misread when skimming. Each branch's variable should have a name that says which model type it holds. Behaviour must stay exactly the same.

The loop walks models.values() and builds oldCopies. A MenuProductionModelV2 gets cast and cloned. A MenuBuildProductionAdapterV2.MenuElectricityModel gets cast and cloned. Any other model is added as is. Both cast branches name their local castModel. Java allows that because each declaration lives in its own block, but a reader can't tell which type a castModel refers to without looking back at the instanceof test.

I'll rename them productionModel and electricityModel, so each name matches its type. I could instead use one shared name, or pull the cloning into a helper. I'm not doing either, because the goal here is only readability, and a helper would change the structure for no gain. The variables are local to their blocks, so nothing else in the class or elsewhere needs to change. The clone calls, the order of checks and the fallback branch stay identical. No new test is needed. Existing tests of the day-change refresh should keep passing.